The editor screen's tab bar does not work as intended. The fragment calls tab, fragment and fragment-manager methods through short, unclear names such as f_2, C0, x0, a, b, c and f. These do not match the tab listener and fragment callbacks the rest of the app now uses, so the screen no longer fits with the other screens. The bar also shows only one tab, so the colour-blur panel can never be opened even though selecting its position is handled. The editor should build and show both the radius-blur and colour-blur tabs, each opening its panel.

Right now EditorFragment declares that it implements TabLayout.f_2 and overrides methods named a, b and c, alongside a(LayoutInflater, ...) and a(View, Bundle). It reaches the host through x0().t() and commits panels through chains like .a(...).b(...).f(). None of these names says what it is. Other screens such as HomeFragment are moving to TabLayout.OnTabSelectedListener, onTabSelected, getArguments, getActivity and getSupportFragmentManager, so this fragment has to follow the same API or it stops lining up with its base class and the tab library. I'm mapping each call by what it does at that spot. C0 reads the arguments bundle. x0().t() is the activity's support fragment manager. The single-argument a on the manager is findFragmentById, and the no-argument a starts a transaction. The four-int a is setCustomAnimations, b is replace, d is remove and f is commit. On a tab, f is getPosition and c sets the icon. r on a fragment is setArguments. On the tab layout, a(int) is getTabAt, a(listener) is addOnTabSelectedListener, f() is newTab, and the tab's a(view) is setCustomView.

For the callbacks, I'm working out which override is which from what each body does. b both removes and adds the panel, so it is onTabSelected. c is empty, so it is onTabUnselected. a(Tab) only reopens a panel when fl_editor is empty, so it is onTabReselected. The inflater override becomes onCreateView and the view override becomes onViewCreated, keeping its super call.

The second problem is content rather than naming. onViewCreated loops over normalIcons.length to add tabs, and normalIcons holds only ic_btn_ratio, so exactly one tab exists. The TAB_SECOND branch in both onTabSelected and onTabReselected builds a ColorBlurFragment with an empty Bundle, but no tab can ever report position 1. I'm fixing this by giving the existing arrays a second entry, ic_btn_bg in normalIcons and ic_btn_bg_blue in selectedIcons. I prefer that to adding a tab by hand, because updateTabIcons iterates the same arrays. The class comment warns that selectedIcons must be at least as long as normalIcons, so both arrays grow together.

The radius listener callback is currently named onOptionAdjusted. It probably has to be onRadiusChanged to satisfy RadiusBlurFragment.RadiusListener, though I still need to check that interface's signature. The body keeps forwarding to editorListener.onOptionAdjusted, with the null check the class doc calls for. The ColorBlurListener methods in the unchanged part need the same check against their interface.

On edge cases, onTabSelected always removes the old panel first. A position other than the two constants therefore leaves fl_editor empty but still refreshes the icons, and I'm keeping that behaviour. onTabReselected must not stack a second panel when one is already shown, so its null test on findFragmentById stays. checkArguments does nothing when the bundle is null, and that is unchanged. updateTabIcons sets icons on tabs that were built with a custom view carrying a background. Whether setIcon visibly changes such a tab is worth checking on a device, but that question is separate from this work.

A test should check that the editor shows two tabs. Selecting position 0 should leave a RadiusBlurFragment in R.id.fl_editor, and selecting position 1 a ColorBlurFragment whose arguments are a non-null empty bundle. Reselecting after the panel is removed should reopen the matching panel, and reselecting while one is shown should leave the container alone. updateTabIcons should apply the selected drawable only at the chosen index and cause no out-of-bounds access for either tab.